When a user opens "+ Add a remote" from the Remote tab's menu and then taps the TV-box tab straight from the first tab, the TV-box search has to find the box on the Wi-Fi. Today this path can fail because the page may not be attached yet when it asks for the network name. The path should work, and a test should guard it.

WifiUtils.getSsid calls context.getApplicationContext() on whatever it is given. When the add pages jump straight to the TV-box tab, the fragment there probably asks for the SSID before it is attached, so it passes a null context and the call breaks. The fragment code itself still needs a look. I would rather make getSsid accept a null context and fall back to IControlApplication.getAppContext() than guard every caller: the fragment's timing is hard to control, and the Javadoc can say plainly that null is allowed. All the method needs is the WifiManager, and the application context is enough for that.

The test should follow the real path under the zh-rCN qualifier. It finds the RemoteManagerFragment, opens the left button's sliding menu and taps the "+ Add a remote" row. It then asserts that MachineTypeSelectActivity is current, clicks txt_standard_remote and then the Wi-Fi probe button, and waits until "Living room box" appears in a list. The drawer's slide is not animated in the test, so reading the menu rows right away is fine.